The XML-reading code in the Activity class still has `//$NON-NLS-1$` markers on lines that no longer contain string literals. Since the element and attribute names now come from StringConstants, these markers are stale, and the compiler reports them as unnecessary NLS tags. This clutters the build's warnings and misleads anyone looking for strings that need translating. The same cleanup is needed in the other UML model classes that read element names from constants. Behaviour must not change.

In Activity, both addChild overloads (the one taking a File documentFolder and the one taking a TraceContainer) read startTime and stopTime with Long.parseLong. They compare the node name to StringConstants.XML_startTime and XML_stopTime and read the attribute named by StringConstants.XML_value. None of these lines contains a string literal, yet each still ends in `//$NON-NLS-1$`, probably left over from when the names were literals. Eclipse flags these markers as unnecessary. I could turn that warning off, but then genuinely stale markers elsewhere would go unnoticed. Removing the markers is the better fix.

I delete only the trailing comments and leave the logic untouched, including the fall-through to super.addChild. The care point is lines that still hold a real literal. In the related classes, Catch's "errorDomain", AdapterIO's "(null)", and the "id" and "SOAP-ENC:Array" cases keep their markers. Any marker that now sits on a literal-free line in Catch, AdapterIO, Adapter, Data and Branches goes. This includes Adapter's combined `//$NON-NLS-1$ //$NON-NLS-2$` on its two-constant condition. Since nothing changes at runtime, there is no behaviour to test. The check is a clean compile with no new or remaining unnecessary-NLS warnings in these files. Existing parsing tests for start and stop times should still pass as they are.